Several classes named UserStore live in different packages, and callers each import a different one. The user-info callback writes the logged-in user through one of them while screens read through others. There should be a single user store that every caller uses, so saved user data is consistent across the app.

Right now UserInfoDelivery imports the UserStore from com.calsazo.common.account and calls saveUser with model.result. It does this after setting the login flag, VIP type and VIP expiry in PreferenceStore, and only then calls onSuccess. Other screens import UserStore from com.calsazo.data.store, com.calsazo.data.local or com.calsazo.core.store. Probably these stores don't share backing storage, so a user saved here may not be what those screens read. The fix is to point every caller at com.calsazo.data.user.UserStore. Keeping the old classes as wrappers would just keep the split alive.

In the consolidated store the write method is called saveUserInfo, so this call site changes name. The argument stays model.result, and the ordering that reports success only after everything is written stays as it is. I still need to check that saveUserInfo accepts the same type as model.result and writes synchronously, because the success callback relies on the data already being stored. The other importers of the old packages need the same switch. A test should check that after delivery, reading the user back through com.calsazo.data.user.UserStore returns the saved model.result before onSuccess fires.